The shared request callback type, MyCallBack, needs to become a base class instead of an interface, so common behaviour can live in one place rather than being rewritten in every caller. Every presenter and service that passes an anonymous callback must keep compiling and keep behaving exactly as it does now.

Today MyClassPresent hands anonymous objects to myClassModel in getMyClassList, modifyUserName and exitClass. Each object implements MyCallBack<T> as an interface, so there are no parentheses after the type. Once MyCallBack is a class, Kotlin requires each anonymous object to call the supertype constructor, written MyCallBack<T>(). A bare type no longer compiles. The fix is mechanical: add the constructor call at every place an object expression extends MyCallBack. Keeping the interface and adding default methods would avoid touching the callers, but that does not give the class form we want.

The same edit is needed in JoinClassPresent, MainPresent, GeTuiIntentService, and probably other callers that I still need to search for. The bodies stay as they are. getMyClassList still shows the list only on code 200. modifyUserName still fetches the list again after a successful rename. exitClass still skips the code check before it shows the message and navigates. A build of every module should confirm the change, and a test should pin that JoinClassPresent still sends the join only from inside the exit success callback.